A default OOConverter, built with no end point override, cannot reach the conversion service that the shipped OOConfig.properties names. OOConverterClient.END_POINT stays null unless a test or caller sets it. Conversion should work out of the box against the configured service, and a test should prove that the shipped configuration is honoured.

Today OOConverterClient.END_POINT is a bare public static that nothing fills from configuration. OOConvServiceTest assigns it by hand to a Jetty-hosted Axis servlet on a random port. Because of that, a plain new OOConverter() only works if some earlier code set the field. I plan a static initializer in OOConverterClient that calls OOConvUtils.initPropertiesFile(), so the properties file fills END_POINT when the class loads. I prefer this to having each caller set the field, because callers stay unaware of the configuration. OOConvServiceTest has to stop leaking its override. It should save the shipped value, point END_POINT at its random port, and restore the value in stopHosts.

In OOConverterTest I need a test that proves the shipped value is honoured. I will make Jetty setup reusable as OOConvServiceTest.host(port), start it on 8080, which is the port the config names on 127.0.0.1, and convert a small ODT to PDF through a default OOConverter. The PDF text must contain the input. Server shutdown goes in a finally block. The fixed port can clash with anything else already listening on 8080, and that is a risk worth noting.